Material caching checks are inconsistent across the ad SDK. The material batch loader decides whether a splash background, element background, highlight image or resource still needs downloading by asking whether it is "downloaded". The material cache utilities, the download queue and the presenter's image display ask whether it is "cached", and they reach these helpers through different holder classes. The loader could skip or repeat downloads that other parts of the SDK judge differently. All callers should share one definition of "already available" and one clear entry point for fetching a single material or a list of them.

Today the batch loader walks the splash background and then each element's bg_img, highlight_img and resource. For each URL it calls AdDataManager.ImageLoader.isDownloaded. If that returns false, it calls AdDataManager.DownloadHelper2.download with preload set to false and the shared downloadListener. Otherwise it calls onFinished(url, 1) directly, which marks the material as served from storage. For resources with element_type 1, it also adds the URL to DownloadUrlSet before it queues the download.

The problem is the predicate. MaterialCacheUtils.isResourceCached2, the element loop that fills DownloadUrlSet, and MaterialDownloadQueue.hasCache all ask isCached. The loader alone asks isDownloaded. AbsPresenter uses yet another holder, DataLoader.ImageLoader.hasCache. I still need to confirm whether isDownloaded and isCached check exactly the same store. If they differ, the loader and the queue can disagree about whether a URL needs fetching. The queue's ahead-of-time logic depends on hasCache, so that matters. Even if they agree, three names for one question invite drift.

I could keep the nested classes on AdDataManager and add a forwarding method. That keeps the maze of holders, though, and AbsPresenter would still go through DataLoader. Instead, I reference ImageLoader and DownloadHelper2 directly from the data package and use isCached everywhere. I also give the single-URL and list downloads distinct names. MaterialCacheUtils passes lists and this loader passes single strings, so one overloaded download name hides which path a caller takes. Separate names make that explicit at each call site.

The behaviour around the check has to stay the same. The cached branch still reports source 1. Downloads still go with preload false and the same listener. The DownloadUrlSet registration for element_type 1 resources still happens only on the uncached path, and before the download call. The empty-string guards on bg_img and highlight_img stay as they are. The same migration has to reach the other callers. MaterialCacheUtils needs the list download and isCached. MaterialDownloadQueue needs the new import and clearer DownloadRequest accessors: getListener, isPreload and clearListener replace names that did not describe what they return. AbsPresenter needs to move off DataLoader.ImageLoader.hasCache, and I'll fix its generic parameter order and the getAdLogo accessor while I'm there. Whatever else still imports AdDataManager for these helpers also needs a look.

A test should check the following. A URL already in the cache produces exactly one onFinished(url, 1) and no queued request. An uncached URL is queued once with preload false and the given listener. An element_type 1 resource that is not cached lands in DownloadUrlSet, and other types do not. Most importantly, one URL should get the same cached/uncached answer from the batch loader, MaterialCacheUtils and the queue's hasCache.